The touch handlers in OtherUserTiles and several other mahjong game components switch on raw action codes such as 0, 1 and 2. Readers have to guess or hunt down which code means down, up or move. The handlers should name each action explicitly so their intent is clear and consistent across components.

In OtherUserTiles.doTouch the switch on event.getAction() uses case 0 and case 1. Case 0 sets m_nTouchState to 1, notifies m_PlayerTilesListener only when the game is in a call state and info.getCallType() is positive, and always consumes the event. Case 1 consumes the event only after isTouchDown() is true. The numbers only make sense if you already know Android's action codes, and other components need comments like "0 is down and 1 is up" to explain them. I'll replace them with MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1, so behaviour stays the same. Adding private constants to each class would just repeat what the platform already names.

This assumes TouchEvent.getAction() returns Android's codes. That probably holds, since move is handled as 2 elsewhere, but it still needs a check. I'll make the same swap in TurnHun, ResultTwoWinView, WinView, OwnTileView, HandSelectView and ResultView, including ACTION_MOVE where 2 appears, and reword comments that cite raw codes. Existing down/up tests should still pass unchanged.